The Epoxy model class for the merchant category sub-level view does not build. Its imports point at a package named i.a.a instead of the Epoxy library's own package, and its nullable fields, getters and setter parameters carry a @q.b.a.Nullable annotation that does not resolve to any annotation the project provides. This blocks compilation of the categories screen and everything that depends on it. The class should compile against the real Epoxy and JetBrains annotation packages, with the same fields, setters and binding behaviour it has today.

Today MerchantCategoriesSubLevelViewModel_ extends EpoxyModel and uses EpoxyController, EpoxyViewHolder, GeneratedModel, the bound, unbound, visibility and click listener types, StringAttributeData and WrappedEpoxyModelClickListener. All of these are imported from i.a.a. The class names are the right ones, but the package is not where the Epoxy types live; that is probably com.airbnb.epoxy. The categories_List and listener_OnClickListener fields, their getters, and the categories and two listener setters are marked @q.b.a.Nullable, and it is unclear what that package is meant to be. Neither reference resolves, so the file cannot compile.

The fix is to point each import at com.airbnb.epoxy, keeping the same eleven class names, and to replace every @q.b.a.Nullable with org.jetbrains.annotations.Nullable. I write the JetBrains annotation fully qualified instead of importing it, because the file already imports androidx.annotation.Nullable. A second import of a simple name Nullable would clash. I also do not want to move these members to the androidx annotation. That would quietly change which nullability contract the Kotlin side and tooling see for these setters and getters. Keeping the JetBrains annotation on exactly the members that carry one now keeps their meaning unchanged.

Nothing about behaviour should move. The BitSet bits stay as they are: 1 for categories and 2 for the listener. So do the onMutation calls, the null handling in the OnModelClickListener overload that wraps the listener, and the note that the list is stored by reference. I leave the method bodies alone, so equality, hashing and binding should behave as before. The one edge case to watch is the two listener overloads. After the rename, both still need distinct parameter types, OnModelClickListener and View.OnClickListener, so calls stay unambiguous. Both also need the same nullable annotation they had, because callers pass null to clear the listener.

This file is not the only one. FilterTabViewModel_, CategoriesTopLevelViewModel_ and HomeNewsModel_ have the same problem in a worse form: even their Epoxy type names are short letters like d0, q0, h1, x1 and v, and they use @e or @d imported from q.b.a. Those need the class names mapped to EpoxyModel, GeneratedModel, the listener types, StringAttributeData and EpoxyController as well. For those files I check each mapping against how the type is used, such as addTo, handlePreBind and the listener fields. HomeNewsModel_ also needs an explicit import of HomeNewsHolder. Any remaining file importing i.a.a or q.b.a probably needs the same pass, so I plan to search the whole project for both prefixes.

The main check is that the module compiles with no unresolved symbols. Beyond that, a small test should pin down that the behaviour did not change. It should build a MerchantCategoriesSubLevelViewModel_ and set categories to a list and then to null. It should confirm that categories() returns the same list instance and then null. Passing null to each listener overload should clear listener() without throwing. Adding the model to a controller without setting the required attributes should still fail the way it does now.